The network response handlers match responses by hard-coded six-digit strings such as "000129" and "000178". This makes the code hard to read and easy to break. Each handler should instead match against the request identifiers kept in the project's shared URL definitions, so a changed code only needs updating in one place.

In TicketCodeActivity, onSucceed switches on the flag string. Right now it compares it against the literals "000129" for the steward's profile and "000178" for the short link. Nothing ties those literals to the code that sends the requests. If an identifier ever changes, or someone mistypes one digit, the case quietly stops matching and no profile or QR code appears. I want each case to use a named constant from the Urls class, which is probably where the request side already gets its identifiers. Here that means Urls.MY_ID and Urls.SHORT_URL_ID, plus the import.

A switch on a String needs compile-time constants, so these fields must be static final String values set to literals. A plain static field would not compile. I also need to check that each constant holds exactly the old literal, otherwise behaviour changes. The same swap goes into the other coupon and verification screens. A test should confirm each handler still reacts to the same response code as before.